When the employment results list loads afresh, a "load more" request for the second page can start before the first page has arrived. The pages can then overlap or arrive out of order. Paging should wait until the first page is displayed.

Right now load() resets nextPage to 2 and clears loadingMore while the first-page request is still in flight. The footer is visible and the guard is down, so whatever triggers paging can probably fire straight away and ask for page 2 ahead of page 1. The fix is to treat the fresh load itself as a load in progress: set loadingMore to true in load(), and clear it in refreshData(), which probably runs once the data has arrived. I prefer this to adding a separate "first page pending" flag, because the existing guard already means "don't request another page".

I still need to check that every completion path, including errors and cached callbacks, reaches refreshData(). If one doesn't, loadingMore stays true and paging never resumes. A test should open the results screen and check that the first page shows before any request for page 2, and that scrolling afterwards loads page 2.